The saved-creations gallery screen is hard to read and maintain. It passes raw numbers where Android framework constants belong, for intent flags, a dialog theme, a window feature and the fullscreen window flag. It builds log tags through an odd string-builder helper from a text utility package. It assigns the back button twice and keeps dead statements in the grid click handler. The screen should behave exactly as it does now, returning to the splash screen on back and opening a full-screen image preview on tap, but the code should say plainly what it does.

Today My_Creation_Activity does its work in plain numbers. In onBackPressed and in the back button's click listener it calls intent.setFlags(268468224) before starting Splash2Activity. The grid's onItemClick builds a Dialog with theme id 16973840, calls requestWindowFeature(1), sets window flags 1024/1024 and sizes the window by casting display width and height to double, running Double.isNaN on each, multiplying by 1.0d and casting back to int. None of that shows intent. Someone reading 268468224 has to work out that it is NEW_TASK combined with CLEAR_TASK.

I want each number replaced by the named constant that carries the same value. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK goes in both navigation paths. android.R.style.Theme_Translucent_NoTitleBar replaces the dialog theme. Window.FEATURE_NO_TITLE replaces the feature id, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. That means importing Window and WindowManager. I prefer this to wrapping the values in my own constants or a helper, because the framework names are what any Android reader already knows. The same cleanup is going through ShareActivity, SuitActivity and OptionActivity as well, with ACTION_SEND, the EXTRA_TEXT and EXTRA_STREAM keys, Toast.LENGTH_LONG and FLAG_FULLSCREEN, so it reads the same across the app.

The layout sizing gets the same treatment. Multiplying by 1.0 and casting back does nothing, and the isNaN calls throw away their results. Passing displayMetrics.widthPixels and heightPixels straight to setLayout gives the same full-display size. I keep the comment, reworded, since the example of 1080 x 1920 still helps. Two more dead statements go. adapter.getItemId(i) is called and its result ignored, so it can be dropped. findViewById(R.id.fback) is assigned to backView twice in a row, so one assignment is enough. The casts on findViewById also go, because the generic return type infers GridView and ImageView from the field types. CropActivity gets the same cast removal.

The log line uses StringBuilders.newBuilder("").append(imageFile.length()).toString() for both the tag and the message. String.valueOf(imageFile.length()) gives the same string. With that gone, the textutil import is unused and I remove it. That helper is probably used elsewhere, so I check other callers before thinking about dropping the dependency. That is not part of this screen's change.

I leave the logic around it alone. That covers the null check on listFiles, the 1024-byte minimum size, the case-sensitive extension match on the whole path, the static images list and selectedIndex, setCanceledOnTouchOutside(true) and the setImageURI call. Those are behaviours to revisit on their own, not to fold into a refactor that promises no change. One edge case is whether each named constant truly equals the literal it replaces. The flags, the window feature, FLAG_FULLSCREEN and the dialog style all need to resolve to the same values. Otherwise back navigation could keep old activities on the stack, or the preview could pick up a title bar or a different theme.

A test should pin down the behaviour I claim is unchanged. Pressing back and tapping fback should both start Splash2Activity with NEW_TASK and CLEAR_TASK set and finish this activity. Tapping a grid item should set selectedIndex to the tapped position and show a dialog with no title and the fullscreen flag. The dialog's layout width and height should equal the display metrics, and iv_image should load the URI for that index. A check on the list filter, where files of 1024 bytes or less are skipped, keeps the untouched logic honest too.